The root tab bar has four tabs: home, search map, save list and settings. The Asoview activity search exists in the app, but there is no direct way to reach it from the main screen. Users should be able to open the Asoview search top screen from its own fifth tab in the root tab bar. It needs its own title and on/off icons. Selecting it should highlight it the same way the other tabs are highlighted.

RootTabbarLayoutAdapter builds a list of RootTab entries in its constructor. Each entry carries a title string, on and off drawables, and a fragment instance. The adapter also acts as the ViewPager page-change listener. In onPageSelected it sends the tab-change event, marks only the chosen tab as selected and redraws the tabs. The class comment and that method's comment both assume exactly four tabs. My plan is to append a fifth RootTab at the end of the list. It gets R.string.title_asoview and the icon_category_asoview / icon_category_asoview_off drawables. Putting it last keeps the existing tabs at the same indexes, so code or analytics that refer to tabs by position probably keep working. The other tabs get their fragments from a newInstance() factory, but here I construct AsoviewSearchTopFragment directly. That is only fine if it needs no arguments, which I should confirm. The title string and the off drawable may not exist yet and need checking. I also update both comments so they no longer say four.

The adapter's count and tab views are probably derived from the list, so they need no change. Whatever the selection logic indexes still needs a look: the activity layout, tab setup and analytics names may cap at four. The test should open the main tabs and select the tab at index 4. It should then find the AsoviewSearchTopFragment among the attached fragments and wait for its carousel and search criteria to load. From there the test can exercise the search flow end to end.